The Partisia bridge helpers still express every amount, limit and allowance in base units with an unclear big-integer type, `ed0`, imported from a package called `unnamed`. Other network code, such as the EVM connection, works with the ionspin `BigInteger`. Callers therefore cannot pass those values straight into `depositRequest` or `depositSteps`, or compare them with the route's deposit limits, without a conversion.

The bridge's public surface and its internal reads should use the same `BigInteger` as the rest of the network layer. Deposit-limit checks and step planning must keep behaving exactly as they do today.

Today `VerifiedRoute` carries `minDeposit`, `maxDeposit` and `minWithdrawal` as nullable `ed0`, and `DepositLimits` holds a nullable min and max of that type. `depositRequest` and `depositSteps` take `ed0` amounts and allowances, and the private helpers `baseUnitsOf`, `readUint256` and `String.toBigIntegerOrNull` all produce `ed0?`. The withdrawal-status read compares the oracle's value against `ed0.e`, and `depositSteps` compares the allowance against it too. From its use that looks like zero, though the name itself is unclear.

The need is about consistency. The EVM connection code imports `com.ionspin.kotlin.bignum.integer.BigInteger`, so the bridge is the odd one out. Anything that builds a deposit from a user amount or an on-chain allowance would have to translate between the two types, and that is a spot where base-unit values can get mangled.

I could keep `ed0` inside the file and add conversions at the public edges. That would leave two number types in one object and push `ed0` into every comparison. Changing the type everywhere in the file is simpler. It covers the data-class fields, `DepositLimits`, the function signatures and the private helpers. `ed0.e` becomes `BigInteger.ZERO`. I only need the import swap, because `>=` and `>` already work through `compareTo` on the ionspin type. The parsing calls written as `a.h(radix, string)` in `readUint256` and `toBigIntegerOrNull` are unclear in form. They still need a look against the ionspin API, since `BigInteger` may not expose that companion shape.

The edge cases to preserve are the ones the comments spell out. `baseUnitsOf` returns null for a negative, NaN or infinite limit, and a null limit means `depositRequest` enforces nothing on that side. `depositRequest` requires `amount >= minDeposit` when a minimum is set. In `depositSteps`, the native-coin check comes first, so the allowance is ignored for native coins. For tokens, an allowance at or above the amount gives just DEPOSIT. A smaller allowance above zero gives RESET_ALLOWANCE, APPROVE, DEPOSIT. An allowance of exactly zero gives APPROVE, DEPOSIT. `readUint256` returns null for an empty or non-hex result and for any RPC failure. `toBigIntegerOrNull` returns null for an empty string or any non-digit.

Beyond this file, every caller that builds `ed0` values for these functions has to switch to `BigInteger`. That includes code constructing `VerifiedRoute`, reading `DepositLimits`, or passing allowances into `depositSteps`. Those call sites probably live in UI or wallet code and still need checking. Any leftover reference to the `unnamed` package in them should go too.

Tests should pin down the `depositSteps` matrix using ionspin values. That means native with any allowance, allowance equal to the amount, allowance 5 with amount 10 giving RESET_ALLOWANCE, APPROVE, DEPOSIT, and zero allowance. The `depositRequest` tests should check that it throws below `minDeposit`, accepts exactly the minimum, and accepts any amount when the limits are null. It is also worth checking that a hex result from an `eth_call` stub parses to the expected `BigInteger`, and that a malformed or empty result comes back as null. That last check would also confirm the parsing calls resolve correctly.